Loading a cloud save fetches the same save from the service twice when it already exists: once to see whether it is there, then again to use it. That doubles the cloud traffic for every load. It also lets the two fetches disagree. An existing save should be fetched only once.

Right now loadFromCloud calls service_.load(saveName) only to test for null. It then throws that result away and calls service_.load again to get the array it parses. The array's second element becomes the data and its third element becomes the version. For an existing save that is two requests where one is enough. The version stored in cloudVersions_ could also come from a different fetch than the one that passed the check.

I'll keep the first result in a local variable and use it directly. A second fetch is only needed after saveAsPlayer has created the empty save, so the reload moves inside the createIfMissing branch. Otherwise the code stays the same: signed-out and missing-without-create still return false, and the rest of the parsing is unchanged. I'm not adding a guard for a reload that still returns null after creation; that case behaves as it did before. A test with a stub service should check three cases. An existing save triggers exactly one load. A missing save with createIfMissing triggers saveAsPlayer and then a second load. A missing save without it returns false and never saves.